Harvard references leave a stray comma when parts are missing. A journal article with a journal name but no volume, issue or pages ends with ",." after the journal name. An article or conference paper with no venue at all ends its title with a comma where a full stop belongs. Commas should appear only between parts that are actually present, so sparse entries still read cleanly.

In CiteStyleHarvard, both the ARTICLE_JOURNAL and PAPER_CONFERENCE branches write a comma straight after addQuoted(title), whether or not anything follows. For articles, the container is also written with a trailing comma, and the volume/issue/pages group then adds only a space. So when the group is empty, the output ends in ",." after the container, or in a comma after the title when there is no container. For conference papers with no container, the title's comma has nothing after it before the next part or the end of the entry. addQuoted probably moves the next piece of punctuation inside the closing quote, which is why the title reads "need," today and should read "need." instead.

The fix is to move each separator to the front of the part it introduces: ", " before the container and ", " before the group, written only when that part is present. The existing isEmpty check already guards the group, so I only change its prefix and update the comment. For conference papers, the publisher and pages keep their own ". " and ", " prefixes. A test should pin down two cases: an article with a journal name but no volume, issue or pages, and a conference paper with no source, volume, issue or pages. In both, the title's punctuation and the final period must be right, with no stray comma.